In the Offline screen, picking a different database from the filter list updates the header to the chosen tenant and user, but the document list still shows another user's documents. The list should show only the documents that belong to the selected user's database.

Today, once a database is selected, the screen sets tvDBName from the tenant, first name and last name of the entry at mSelectedPosition in mOfflineDBArrayList. The adapter, though, comes from DatabaseUtil.getDbAdapter(coroutineContext) with nothing telling it which entry was picked. So whatever database that call resolves to is the one queried for "Offline" documents. That is probably the default or current user's database. The header follows the selection but the data does not.

The fix is to pass the selected entry's getUserGUID() into getDbAdapter so the adapter opens that user's database. I still need to check that DatabaseUtil has, or gains, an overload that takes a user GUID as well as the coroutine context, and look for other callers that assume the old signature. The existing null check on dbAdapter already handles a GUID that resolves to no database. The test should switch to "STUB_TNT - John Roe" and assert that the header shows that name and that the other database's "invoice-1001.txt" no longer appears.